In the template helpers such as WeekdayDayMonth, failures are logged through a bare `Logger` import. That name says nothing about where the messages go. Call sites should make clear that these failures are reported to the crash log. Other helpers should read the same way, without any change to what is logged.

Right now WeekdayDayMonth formats the event time with the "EEE, MMM dd" pattern. If anything throws, it calls Logger.log with RenderValues.TAG and a "weekdaydaymonth failed" message. Nothing is rethrown and nothing is written. The trouble is the generic name `Logger`. At the call site you can't tell this is crash reporting rather than ordinary logging. The TemplateEngine.Helper classes use the same class under the same bare `Logger` name, calling Logger.write.

I'll use a Kotlin import alias, `common.Logger as CrashLog`, rather than renaming the class. Renaming would touch every user across the project, while the alias keeps the change to each file and leaves behaviour as it is. The same edit goes into every TemplateFunction helper, including the logError call in Eval. The TemplateEngine.Helper classes get AppLog. There is nothing new to test. The existing tests should still pass, and a bad input should still log the same message and write no output.